The app utility class exposes fixed values and the current language through Java-style getter functions, so Kotlin callers have to write getDeviceOsName() and similar. We want idiomatic property access (deviceOsName, deviceAppVersion, appCode, language) with exactly the same values, to match the property style used elsewhere.

Today the companion of MobileUtils has getDeviceOsName, getDeviceAppVersion, getAppCode and getLanguage as plain functions returning "ANDROID", 239, "SprintHub" and a locale tag cut to its first two subtags. Other code is moving to property syntax, as with loginPreferences.authToken. I'll turn these four into read-only properties with custom getters. I'm not using initialized vals or const, because language must call Locale.getDefault() on every read to pick up a locale change. A getter body also keeps the other three exactly as they behave now. The label function returning "v3.1.239" stays a function, and ViewUtils calls it as getDeviceAppVersionLabel(). The 239 still has to match that label.

Callers elsewhere that use the old get-calls probably need switching to property access, and I still need to check for them. A test should pin down the values: "ANDROID", 239 and "SprintHub". It should also check that language keeps "en-US" as is and turns "zh-Hans-CN" into "zh-Hans".